On the electricity usage screen, the chart behaves inconsistently across the four cycles. When the seven-day, month or year request comes back with no data, the reply is ignored, so the chart keeps showing the previous cycle's bars even though the user has switched tabs. The day cycle already clears the chart in that case, and the other three should do the same so the chart always matches the selected tab. Separately, the day time/price block falls back to the default "8:00 - 18:00" text whenever there is no night rate, even when a day rate exists. The real day values should be shown whenever a day rate is present.

In subscribeObservable, the observer on dayLiveData draws its reply even when the data list is empty, which clears the chart. The observers for sevenDayLiveData, monthDayLiveData and yearDayLiveData only act when electricityData.isNotEmpty(). An empty reply is dropped, so sevenDayResponse, monthDayResponse and yearDayResponse keep their old values and the chart still shows the previous cycle. The user sees stale bars under a different tab. To match the day cycle, I'll relax each of the three guards to electricityData != null. An empty list then goes through the same path, updates the stored response and redraws an empty chart.

I'm keeping a null check rather than removing the guard. Whether the field can be null depends on how the response model is declared and parsed, which I still need to look at. If it's non-null in Kotlin, the check is always true and harmless. If a parser can leave it null, the guard still keeps the toString call and the drawing code away from it. I'll also fix the comments: the one above the day observer says "unlike" the other three, and the seven-day one describes the old ignore behaviour.

For the prices, the block that fills tvDayTime and the related views currently needs both mDayPrice and mNightPrice to be non-null. A day rate alone falls through to the default "8:00 - 18:00" text. The condition should depend only on mDayPrice, since that branch reads mDayPrice fields. The existing inner check on mDayPrice?.startTime still protects the time text.

Tests should pin down three things. An empty seven-day, month or year reply clears the chart and replaces the stored response. A non-empty reply still draws normally. A day rate without a night rate shows the real day time rather than the default.